Several Android fragment and factory classes hold a value in a local variable that is used only once, on the very next line. This adds noise without aiding readability. Tidy these spots so each value flows straight to its single use, leaving behaviour unchanged.

In StatusFragment, onCreateView inflates R.layout.fragment_status into rootView and then just returns it. statusChanged casts status to StatusReport into stat only to pass it to setNewStatus. Sibling code follows the same pattern. UbitrackStatusFactory parses each digit match into n before assigning step, and ModulesFragment casts to String[] into modules before calling addModules. ModulesFragment also wraps a cast in redundant parentheses. None of these temporaries is reused, so inlining them reads more directly.

I am keeping this strictly behaviour-preserving. The case StatusChanged branch has no break and falls into default. Because default only breaks, that is harmless, and I am leaving the control flow alone rather than mixing a structural change into a cleanup. The cast can still throw ClassCastException for a wrong payload, exactly as before. No tests should change. The existing status and module update paths, and the "status12" gives 12 step parsing, should still pass unchanged.